When a group is opened, the app should skip straight into the remembered last company only if that exact company is in the group's list. A last company whose id is just the start of another listed id must not count as a match. The user should see the company chooser instead, so they never land in the wrong company.

The group's company list comes back as JSON with companyId values. In this case they are "co-11" and "co-3". The remembered last company in the shared test setup is probably "co-1", which is a prefix of "co-11". If the lookup compares ids with a contains or startsWith check, or searches the raw response text, "co-1" would wrongly match "co-11". The app would then open that company directly and skip the chooser. The rule must be exact equality against each listed companyId. I still need to confirm that the production lookup already does this; if it does not, it has to change to an exact compare.

The test answers the companyList.json request with those two companies, logs in, and taps the group "华东贸易集团". It then asserts that ConsoleHost.currentRoute() is "pages/tenant/chooseCompany". That pins the prefix case directly, next to the existing tests for an exact match and an absent company.